AccountSetupUseCase keeps its ProfileMediator to itself, so BaseMediator, which serves the AccountSetupProvider the account setup screens read from, never receives the profile mediator. Anything profile-related that the provider delivers through the base class therefore misses the injected mediator. The injected ProfileMediator should reach the base class, as authMediator and serverStatusRepository already do.

Right now AccountSetupUseCase declares no functions, so AccountSetupProvider is served entirely by BaseMediator or by the interface's defaults. Only authMediator and serverStatusRepository go into the BaseMediator constructor. profileMediator is held as a private val on the subclass, where nothing in this class uses it, so base-class logic that depends on the profile never sees the injected instance. The class comment says the same thing and needs updating to say that profileMediator now reaches the base class too.

The BaseMediator constructor only takes authMediator and serverStatusRepository, and changing its signature would touch every other subclass. So I make profileMediator a plain constructor parameter and assign it to the base's property in an init block. This depends on BaseMediator exposing a settable profileMediator, probably a lateinit or nullable var, and I still need to confirm that. Keeping the private val would clash with that inherited name. The constructor uses PersistentPreferenceStorage, so its imports belong in the file as well. A test should build the use case and check that profile-backed provider behaviour uses the injected ProfileMediator.